The detach check on ModelDesignPageModel is being consolidated under a new name, and the model-design callbacks still call the old one. Every callback should use the same check, so results that arrive after the page is gone keep being dropped without a toast or callback.

Today CustomBrushListCallback guards both onFailure and onSuccess with ModelDesignPageModel.isModelDetached(model) and returns early. When the model is still attached, onFailure passes null to getCallback(model).onModelData and shows the data-error toast. onSuccess first checks for a GetCBListResult and passes null on any other shape. ActionListCallback, MaterialListCallback, MaterialDownloadCallback and ModelDownloadCallback use the same guard. Since the helper is now named checkDetached, every one of these call sites has to switch over. I'd rather not keep an alias for the old name, because two names for one check tend to drift apart.

Each call keeps its place, so ordering does not change. MaterialDownloadCallback still removes the data URL before the check, and ModelDownloadCallback still saves the brush and reloads BrushManager before it. The same sweep should cover any remaining isModelDetached callers, which probably sit in the files not shown. A test should confirm that a detached model gets neither onModelData nor the toast, and that an attached one still gets null plus the toast on failure.